The broker profile screen wires its login, register, about and support rows to inline lambdas that call empty private methods, while other screens and adapters are moving their click handling to the app's shared, index-based click dispatching. These four rows should go through that same shared mechanism so click wiring is consistent across the app. Behaviour must not change: the rows stay clickable, taps on them still do nothing, and the transactions, broker-changes and logout rows keep working as they do now.

Right now `BrokerProfileFragment` sets a lambda on `btnLogin`, `btnRegister`, `profileRowComponentAbout` and `profileRowComponentSupport`, and each one forwards to a private instance method (`onLoginClick`, `onRegisterClick`, `onAboutClick`, `onSupportClick`) with an empty body. The only effect is that the views are clickable and swallow taps. The shared dispatcher from `ir.tapsell.plus` takes an integer code and calls a handler by that code. It sits in another package and holds no fragment reference, so private instance methods can't be its targets.

I'll move the four empty handlers into a `companion object`, mark them `@JvmStatic` and make them non-private so the dispatcher can reach them statically. Then I'll replace the lambdas with `OnClickDispatcher(0)` through `OnClickDispatcher(3)`. I could keep instance methods and pass the fragment into a dispatcher variant, the way other callers pass an item or an adapter. These bodies are empty and touch no state, though, so static no-ops are the simpler fit. The transactions and broker-changes rows use `findNavController()`, and logout likely depends on instance state too. I'll leave those three as lambdas. A short comment in the companion will record that codes 0 to 3 map to these taps and intentionally do nothing.

The codes have to match the dispatcher's table, and other files already use 5, 8, 9, 10, 11 and 12 for their own handlers. I still need to check that 0 to 3 go to these four methods and to nothing else. A test should check that each of the four views is still clickable and that tapping it neither crashes nor navigates. It should also check that the other three rows still navigate or log out as before.